ConstructStorygraphWithClique leaves file handles open. The reader that loads docIDHT and termIDHT is never closed. The writer for the first hierarchy output is replaced by a new writer for the "hierarchyNetCollapsed.cyt" file without being closed first, and that second writer is never closed either. Every reader and writer should be released once its file is done, so output is complete and handles are not leaked.

The method reads the ID tables through `br` and then prints "Complete reading docIDHT and termIDHT", but it never closes `br`. Later, `bw` writes the first hierarchy file. Then `bw` is reassigned to a new BufferedWriter for the collapsed file, so the old writer is dropped while still open. The method then ends without closing the collapsed-file writer. The loops call flush after each line, so the data is probably on disk. Still, the underlying FileWriter handles stay open until garbage collection, and on some platforms that can block later access to the files.

The smallest fix is to call close at each point where a stream's work ends: `br` right after the reading finishes, `bw` just before the reassignment, and the final `bw` at the end of the method. Switching to try-with-resources would be cleaner, but reusing `bw` across two files and the long method body make that a larger restructure. Exception paths would still leak, and I accept that for now. A check should confirm that both .cyt files are complete and that no handles remain open after the method returns.